The comparator's compare method names its parameters obj and obj2, which say nothing about their roles. I want meaningful parameter names that match the cleanup being done across the codebase, so the sorting code reads clearly. Sorting behaviour must not change.

ContentComparator.compare switches on this.kind. Case 0 orders entries newest "lm" first. The default case orders by ascending "num". Both branches cast the two arguments to JSONObject as first and second, and they treat an entry without a numeric key as equal to every other entry. The parameter names obj and obj2 are placeholders, and the same placeholder style is being replaced in the lambda invoke methods elsewhere, for example with scope, composer and changed. I'll use o1 and o2, the names Comparator itself uses, so the two arguments stay symmetric and keep their order.

This is a pure rename. The casts, the try blocks and the comparison logic stay as they are, so the ordering should be identical. I should still check that nothing else in the method refers to obj or obj2. There is no interface change, because callers pass arguments by position. Existing tests should still pass, with sort results unchanged for both kinds, including entries missing "lm" or "num".